The player state classes such as EndedState call unclear helpers (k6.g_2.k, k6.g_2.v) for null checks and equality. This makes their meaning hard to read and ties them to an odd utility. Use the standard Kotlin runtime helpers instead, with behaviour unchanged.

EndedState holds one creativeId. Its constructor passes the argument to k6.g_2.v along with the name "creativeId", which I read as a parameter null check. Its equals compares creativeId through k6.g_2.k, which acts as a null-tolerant equality test. The name k6.g_2 says nothing. So I am switching to kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and areEqual say the same thing outright and keep the same argument order and parameter-name string. I add the import rather than writing the fully qualified name inline, which matches the other state classes.

ReadyState, PausedState, PlayingState, PreparingState, ErrorState, the playback PlayingState and ExoPlayerHost all get the same substitution. Any remaining callers of k6.g_2 still need a search. A test should pin down three things: two EndedState instances with equal ids are equal, different ids are not, and a null creativeId in the constructor throws a message that names "creativeId".